The webview screen code uses names that describe something other than what the code does. The callback that hands out the created WebView is named as if it initialises a back-press dispatcher. The web client that intercepts mailto, whatsapp and tel links is called a language-change task. The download listener's denied and granted actions are named after token and init fetching. This misleads anyone reading or changing the download and link handling. The names should describe the real behaviour, and behaviour must stay exactly the same.

Today WebViewContent takes an initOnBackPressDispatcher lambda and calls it right after loadUrl, handing over the WebView. WebViewScreen uses it only to store the reference in webViewRef so its BackHandler can query history. The client is ChangeLanguageTask, yet its doc says it routes mailto, whatsapp and tel links into the three URI states. WebViewDownloadListener takes fetchToken and fetchInit. The first only raises writeStoragePermissionRequested. The second only writes the File into the file state. None of these names matches what happens. I'm renaming them to onWebViewCreated, LinkInterceptingWebViewClient, StoragePermissionDeniedAction and StartDownloadAction, with matching onPermissionDenied and onDownload parameters.

I'm renaming rather than restructuring, for example folding the action classes into plain lambdas. That keeps the types and call shapes intact and leaves the diff easy to review. The class renames and the listener's parameter names live in the other file and must move together with this one. Any other references to the old class names probably need a search too. Nothing about ordering changes: the callback still runs after loadUrl, and the SDK Q check still bypasses the permission request. A test should check two things. A download on older SDKs with permission denied should set the toast flag. A granted or Q+ download should put the File into state.